On the TV vote screen, the step that asks the user to confirm the chosen team breaks if the system ends the screen in the background and later restores it from saved state. The fragment cannot be recreated, so the vote cannot be confirmed. After a restore, the confirmation step should come back and still send the vote for the same team, product and authorization. Losing the badge image in that case is acceptable.

Today ConfirmationStepFragment takes authorization, team, product and badge through a constructor that has parameters, and keeps them only in private fields. When the system restores a fragment, it creates it through the no-argument constructor, and this class has none, so restoring the vote screen fails. Even a no-argument constructor would not help by itself, because the fields would be empty. I will add a no-argument primary constructor and keep the current four-argument constructor as a secondary one, so existing callers do not change. The secondary constructor puts the three vote values into arguments with bundleOf, since arguments survive the saved state. Each value is then read lazily from requireArguments(). The team has to go into the Bundle, so Team must implement Serializable. A Drawable cannot go into a Bundle, so the badge becomes a nullable field that is set only on the first creation. After a restore it is null and the step shows no badge. I need to check that the guidance code handles a null icon.

For the test, the Tv helper needs a way to destroy the top activity and rebuild it from its saved Bundle. With that, the club vote flow can restore the screen on the confirmation step and check that "Confirmar" shows again. It should then put focus back on the guided actions list, press confirm, and assert that the vote POST returns 201 and the player starts.